The app has no way to browse what a space contains, and no way to join a room or sub-space from that view. The SDK's space service can only set parent links today. Users need to see a space's rooms, including ones they have not joined, and join them from there.

Right now SpaceService only exposes setSpaceParent, which writes the m.space.parent state. Nothing lets a client ask the homeserver what a space holds. A space directory screen needs two operations on the interface. The first is a query for the space's direct children as the hierarchy endpoint returns them. The second is a way to join a space. Joining a space has to differ from joining a plain room: the caller should not get control back until the sync has stored the space, or the UI would show a space that does not exist locally yet. That is why the join goes through its own task instead of the session's generic room join, and the view model still uses joinRoom for ordinary rooms.

I am keeping the query to one level of depth and leaving suggestedOnly optional. The via servers, suggested flag and order are read from the root's children_state. A child with no matching m.space.child entry is dropped, and the root may be missing. The implementation also needs the API, task and data model changes. Tests should pin down that children without a child state are excluded and that those fields come through correctly.